When a history plan is submitted, the plan body is serialized through a class with an unclear name, `f_2`, and an opaque method `a`. I'd like this screen to use the project's standard JSON library, as the other screens are moving to. It should still send the same Base64 text in the `plan` field, so the code is readable and consistent.

In `HistoryPlanActivity`, the submit path fills `submitBest` and sets `smname` on it. It turns the object into a string with `new f_2().a(submitBest)`, encodes the bytes with `Base64.DEFAULT` and puts the result in `requestBean.plan`. The class `f_2` and its method `a` say nothing about what they do, and it is unclear what they are. Other activities are making the same switch to Gson's `toJson`, so this screen should follow rather than keep a second serializer. I'll swap the import and the call and leave the rest alone. `getBytes()` keeps the platform default charset, `Base64.DEFAULT` keeps its line breaks, and `mdetailid` and `plan` are assigned as before.

The server decodes this text, so the JSON shape must not drift. I still need to check how `f_2` handled null fields and field naming compared with Gson's defaults, which omit nulls. A test should decode the `plan` value and confirm it holds the expected JSON keys, including `smname`.